The page size of 20 rows is hard-coded separately in many places: request parameter classes, list fragments, activities and view-model calls. Changing the paging size means finding and editing each copy, and missing one leaves screens out of step. I want the paging size defined once and used everywhere.

Today ShowListFragment keeps its own `private var pageSize = 20` next to `pageNum = 1`. The same literal appears in BaseParams, RequestParams and ShowListParams as the default, and in many call sites. Some screens, such as SearchUserFragment, GoodsCategoryFragment and MallGoodsFavoriteFragment, pass it explicitly. The value is identical everywhere only by convention. I'll add a shared `Keys.PAGE_SIZE` constant in the constants package and point every occurrence at it, including this fragment. The fragment keeps its own `var` because it may change at runtime.

I could just rely on the parameter-class defaults and drop the explicit arguments. Several call sites pass into view-model methods that have their own signatures, though, and ShowVideoActivity holds a private `val` property. A single constant referenced everywhere is simpler and keeps the explicit arguments readable. The KDoc comments that say "20 per page" should still match once the constant is 20. Load-more logic that compares the returned count to pageSize to detect the last page keeps working. A test should confirm that requests still send a page size of 20.